The HQ screens hard-code numeric page ids wherever they register a page, subscribe to quotes, or jump into quick trade. Examples are 801107 for the Shanghai/Shenzhen stock list in the sort/ranking activity and 802101 and 802102 for the stock buy and sell trade pages. These numbers are opaque and repeated in many places. A typo can quietly break message routing or send the user to the wrong trade screen. Each screen should refer to page ids by their named definitions from the shared UI page definition class, and behaviour should stay exactly the same.

In the ranking activity, initView sets subscribePagerId to 801107 and copies it into queryPagerId. initData then sets mPagerId, subscribePagerId and queryPagerId to 801107 again, and points mBaseHandler at mHandler so replies are routed here. The long-press menu handler calls PbQuickTradeManager.quickJumpTrade with 802101 for a buy and 802102 for a sell. Nothing explains what these values mean. Such page-id literals recur across the futures, spot and reverse-repo screens, so a reader can't tell whether two 801107s are meant to match or only happen to.

The shared PbUIPageDef in com.galrero.uimanager.uidefine seems the natural home for these ids. The sibling screens change the same way in this pass: PBPAGE_ID_HQ_QH for 801300, PBPAGE_ID_HQ_XH for 801400, and PBPAGE_ID_TRADE_STOCK_SELL where 802102 was. So I'll use PBPAGE_ID_HQ_STOCK_HS_LIST for the list id and PBPAGE_ID_TRADE_STOCK_BUY / PBPAGE_ID_TRADE_STOCK_SELL for the trade jumps. I'm not adding a private constant in this class. That would only move the magic number, not share it, and it would hide whether this page's id is meant to match what the UI manager expects. The futures fragment uses these constants as switch case labels, so they have to be compile-time constants. That needs static final int fields with constant initializers.

The main thing to get right is the values. Each constant must equal the literal it replaces, or page registration, subscribe ownership and reply matching in the base handler will quietly diverge. I still need to check in PbUIPageDef that PBPAGE_ID_HQ_STOCK_HS_LIST is 801107 and that the two stock trade ids are 802101 and 802102. The redundant assignment in initView stays as it is, since initData sets the ids again anyway. The other screens need the same treatment, each with its own import.

This is a refactor, so there's no new behaviour to test. A small unit test that asserts each PbUIPageDef constant used here equals its old number would pin the mapping. Beyond that, I'd check by hand that the ranking list still gets push updates and that long-press buy and sell open the correct stock trade pages.